If the system rebuilds the editing screen while the camera app is open, the photo the user just took is lost. The new screen looks for a different file than the one the camera wrote, so the crop screen never gets the picture. A camera photo should reach the crop step even when the screen has been recreated. The frames grid screen has the same problem.

In EditingActivity, onCreate sets the static tempFile to a timestamped "suites.jpg" file inside the folder it just recreated. Tapping the camera option then replaces tempFile with frame.jpg at the external storage root and passes that file's Uri to the capture intent. The result handler reads whatever tempFile holds at that moment. When the activity is recreated while the camera app is in front, onCreate runs again and tempFile becomes a new timestamped path. The result then points at a file the camera never wrote. FreeGrid_FramesActivity does the same thing with cameraFile in initViews.

The simplest fix is to have onCreate and initViews set the field to the same frame.jpg at the storage root that the camera option uses, so a rebuilt screen agrees with the capture target. The alternative is saving the path in saved instance state, which touches more code. The comments on both fields need updating to match. Tests should start a capture, build a fresh activity, deliver RESULT_OK to it, and check that CropData.uri is the Uri of frame.jpg. The camera-resolution setup is worth moving into a shared Ui helper so both tests can use it.